The reflective lookup of the system property reader in PrivacyStatusListener stores its Method handle in a variable named mGetString. The name reads like a member field and misdescribes what it holds. The local should be renamed so it clearly describes the looked-up "get" method, without changing behaviour.

Right now the code resolves SystemProperties.getMethod("get", String.class) into a local called mGetString. It then invokes it with "sys.privacy.status" and casts the result to String as privacyStatus. The "m" prefix suggests a field, but this is a local. "GetString" also does not match the method actually fetched, which is "get". I'm renaming it to getMethod, which states what the handle is. A broader refactor, such as pulling the reflection into a helper, isn't needed for readability here. The same kind of naming cleanup probably touches other files, for example a parameter named aNull becoming fallback.

Nothing else changes. The NoSuchMethodException handler still applies. So does the IllegalAccessException | InvocationTargetException handler and the null return path before the lookup. If the lookup fails the variable still stays null as before, so the invoke behaves identically. No test needs new behaviour pinned. An existing test of the privacy status read, if there is one, should still pass unchanged.